Fetched remote configuration can never become the one the app reads. Once the fetched and active configurations have been read, the last fetched one should become active, but only when it exists and is newer than the active one. The result should report whether anything changed.

Right now RemoteConfigClient keeps only defaults and values, both HashMaps guarded by @Synchronized. Nothing outside the client can swap in a whole new set of values, and no place holds the last fetched configuration apart from the active one. Activation runs as a Play services continuation in Java, and it needs three things from the client: the two caches, an executor to run on, and a way to replace the values. So I am giving the client fetchedCache and activatedCache as ConfigCache instances, plus an executor set to tasks.DirectExecutor.executor. All three are @JvmField so the Java side can reach them as plain fields. I am also adding a synchronized activate(newValues) that clears values and then puts in the new map. A clear followed by putAll, under the same lock the other accessors probably use, means no reader ever sees old and new keys mixed.

The continuation skips activation when the fetch failed or returned null. It also skips when the active snapshot's fetchTimeMillis is at least the fetched one's, so equal timestamps do not activate. When it does activate, it puts the snapshot into the active cache, clears the fetched cache and calls activate. Tests should pin down four cases: no fetched snapshot gives false, an older or equal fetch time gives false, a newer one gives true and replaces the values, and keys that exist only in the old values disappear after activation. Defaults should be left untouched, since activate only touches values.